The remote workflow data source no longer builds against the current shared APIs. Its calls to the connectivity check, the workflow API service, the generic error response, the request metadata and the driver location service no longer match how those are now declared. Other data sources and the time sync scheduler hit the same mismatches. The workflow update and skip paths need to compile and behave as they do today: Offline when disconnected, Success(null) on a successful status, a GenericError with the same messages otherwise, and metadata carrying location and send time.

Today both the update path and the skip path read `context.isDeviceConnected` as a property and return `ApiResponse.Offline` when it is false. They then build the request map through `attachMetadataToParameterMap`, which stores a `RequestMetadata` under "meta" and overwrites any earlier value. A successful status yields `Success(null)` and any other status yields `GenericError`. The failures come from call-site names. Connectivity is probably exposed as a function now. `workflowActionAPI` probably takes its map and endpoint as `request` and `url`. `GenericError` probably names its text `error`. `RequestMetadata` is probably set through `setLocation` and not a writable `location`, and the location service probably offers a `currentLocation` property instead of `getCurrentLocation()`. The same renames show up in the UPID verification source, the offline object source and `TimeManager`, so this is alignment with changed declarations, not a change in logic.

I am only updating call sites, not adding adapters or restoring the old names. That keeps one spelling across the codebase. I keep named arguments for `workflowActionAPI`, so a future reorder of its `contentType`, map and URL parameters cannot silently swap two values. The error strings stay word for word. `sentAt` still comes from `Instant.now()` at send time, so a retry reports its own time and position. `currentLocation` may be null. I still need to check that `setLocation` accepts a nullable location, since the offline object source passes one the same way.

A test should pin down four things for both paths. A disconnected device returns Offline without calling the service. A successful response maps to `Success(null)`. An unsuccessful one maps to `GenericError` with the exact message. The outgoing map carries "meta" with the current location and a `sentAt` value.